The view-binding classes for the doll adapters look up their typed child views through a helper with the cryptic name Utils.e. Other bindings in the same code use the descriptive helper Utils.findRequiredView. The typed lookups should use a readable, descriptive helper name too. Then the binding code reads consistently, and it is clear that each field requires a view of a given type.

Right now the RegisTypeDollAdapter view holder binding fills cbAddress, ivPic, tvDollName, tvDollTime and tv_exChange through Utils.e. Each call passes the source view, the resource id, a "field '…'" description and the expected class. Nearby bindings, for example in DollDepositAdapter, already call Utils.findRequiredView for untyped views, so the one-letter name stands out and hides intent. I want to call Utils.findRequiredViewAsType with the same arguments. Every id, description string and class stays as it is. The change renames the call, not the behaviour, so it does not touch the untyped findRequiredView calls.

This is not just one file. The same Utils.e calls appear in the DollDepositAdapter, DollExchangeFenAdapter, ExchangeGiftDollAdapter, ChoiceDollAdapter, DollCheckSendAdapter, ConfirmSendToyAdapter and DollStyleDialogAdapter bindings, and probably in others. They all need the same switch. I also need to confirm that Utils actually provides findRequiredViewAsType with this signature. Where a field name differs from its id, as with mTips reading tvGiftTips or ivDollPic reading ivPic, the pairing must stay exact. A test should check that each holder still binds the right view with the right type. It should also check that a missing required view still fails with the field description in the message.